The popup classes carry small pieces of clutter. There is a throwaway local that exists only to be passed as an anchor to createPopWindow, and a pointless bare block around the setSoftInputMode call in PopWebViewWindow. These make the code harder to read. I want it tidied without changing any behaviour.

In PopWebViewWindow the show path creates a TextView into a local named tv. It uses it only once, to pass as the anchor to createPopWindow, and a comment already says the TextView is only the showAtLocation anchor. Inlining the construction into the call says the same thing with less noise. In createPopWindow, the setSoftInputMode call with SOFT_INPUT_ADJUST_RESIZE sits inside a bare block for no clear reason. Unwrapping it changes neither scope nor the order of the calls: setFocusable, setOutsideTouchable, setSoftInputMode, setBackgroundDrawable.

The same anchor idiom recurs in PopMsgBoxWindow, PopLoading and PopChangeAccountPromptLoading, so I'll inline it in all of them for consistency. In PopLoading and PopChangeAccountPromptLoading I'll also replace the literal -1 passed to setRepeatCount with Animation.INFINITE. The existing comment in PopChangeAccountPromptLoading explains the -1, so it needs rewording to match. I'll rename the onClick parameter arg0 to v. ActivityWebViewWindow builds a TextView and discards it, so that statement and the now-unused import can go. Nothing should behave differently. A quick check is that each popup still shows, dismisses and spins as before.